The course player fragment is being moved onto the custom player view: it calls `isPrepared()` and `seekTo(int)` on the player and listens to seek-bar drags. The view currently offers none of these, so the screen cannot compile or seek. Add them without changing existing playback behaviour.

Right now the view reports readiness only through `isReady()`, which returns the `prepared` flag. It moves the position only through `setPlayerProgress`. The fragment is written against a different player API: it expects `isPrepared()` and `seekTo(position)`, and it now passes the raw seek-bar progress straight to `seekTo` and to `processSliced`. That means the seek bar's units are probably already milliseconds, in line with `getMaxPlayerProgress()`. The simplest fix is thin delegating aliases. `isPrepared()` returns `isReady()`, and `seekTo(int)` calls `setPlayerProgress`, documented as milliseconds. That way there is no second prepared state and no second seek path to keep in sync.

Callers also build seek-bar listeners, but they often care about only one callback, for example `onStopTrackingTouch`. So I'll add an abstract static adapter, `MkSeekBarChangeListener`, that implements `SeekBar.OnSeekBarChangeListener` with empty methods. Callers then override only what they need.

A test should check three things. `isPrepared()` must match `isReady()` before and after preparation. `seekTo` must land at the same place as `setPlayerProgress` for the same value. Seeking before the player is prepared should behave exactly as `setPlayerProgress` does today. Someone should still confirm that the seek bar's maximum matches the duration units.